Playing back a recording from the camera's SD card does not finish cleanly. After I pick a clip from the record list and start playback, the JavaScript side should first be told that playback started, along with the clip's total length. It should then get a final event once the clip has played to its end. Apps rely on that end signal to reset the playback UI and offer the next clip. Without it, the screen is left hanging on the last frame.

The module can already connect to a device and create a record controller. It can also fetch the record list, whose entries each carry a buffer, and accept a chosen record through setRecord. What I need to get right is the run from startPlayRecord to the end of the clip. The start call's promise should resolve with 0. An onRecordVideoChange event with cmd "startSuccess" should go out, carrying the did and an allTime that matches the clip's length. When the stream runs out, a final onRecordVideoChange with cmd "recordPlayEnd" and only the did should be emitted. It has to be the last event, with nothing trailing after it.

Playback probably needs the RecordView that JS places to exist before frames can be delivered. So the end-of-stream path should not depend on anything beyond the view manager's createView having run. I'd rather signal the end from the point where the device reports that no more data is coming than from a timer, so that the end event matches the real clip length. Once the end is reached, the record controller's resources should be released. A later removeAllDevice then needs to tear things down without errors.

The test uses the simulated PPCS setup. It declares a device and a two-second record through system properties, connects, waits for status 2, and places the RecordView. It fetches the list, feeds the first buffer to setRecord with event 0, and starts playback. It then pins down three things: the "resolve 0" outcome, the startSuccess event with allTime 2, and recordPlayEnd as the last event.